The crop screen's render adapter no longer matches the code around it. The crop view state type has been renamed, and the function-reference provider contract now exposes the reference through a getter method rather than a property, so the adapter no longer compiles. It should observe the renamed state and meet the updated contract, so that observer equality and removal keep working.

Right now `CropRenderFunctionAdapter` implements `Observer<CropFragmentViewState>` and overrides a `functionReference` property. That property's getter builds a fresh `FunctionReferenceImpl` that points at `ImageCropFragment.renderViewState` on every access. `equals` and `hashCode` compare those references by value, not by identity. This matters because LiveData has to recognise an equivalent observer when it is removed or added again. Two changes elsewhere break the adapter. The state type is now `CropViewState`, and `FunctionReferenceProvider` probably declares `getFunctionReference()` as a method now. Related code is being renamed in the same spirit; for example, `ContentsResponseObserver` now implements `Observer<Object>` directly.

My plan is to change the generic type on the adapter and the parameter type of `onChanged`. I will also turn the property override into a `getFunctionReference()` override that still builds a new reference on each call. Then `equals` and `hashCode` call that method. The value-equality semantics stay the same, and so do the `other !is Observer<*> || other !is FunctionReferenceProvider` guard and the arity, receiver and name passed to the reference.

The descriptor string still names the old state type, so I need to check whether `renderViewState` now takes `CropViewState`. A test should confirm two things. First, two adapters wrapping the same fragment are equal and have equal hash codes. Second, adapters for different fragments are not equal.